The Robolectric tests open activities (the loading, login, main, person page and blacklist screens) and never close them. Every test leaves its screens alive, along with whatever they started against the test back end. Because these leftovers can spill into later tests in the same run, results may depend on test order. Each test should start with no screens left over from earlier tests, and everything it opened should be shut down once it finishes.

Today every test gets its activities from Robolectric.buildActivity(...).setup().get(). In StartTest this covers LoadingActivity, LoginActivity and MainActivity, and the other test classes do the same. The controllers are thrown away, so nothing ever moves these activities to destroyed. Their fragments, their subscriptions (several tests post through EventBus) and their in-flight requests to the shared back end, started once per class with TestBackend.start(), probably all outlive the test. That would explain why one test's leftovers can affect the next one.

Adding pause/stop/destroy calls by hand in every test would be repetitive and easy to skip on a failing path. I'd rather route creation through TestBackend, which every test class already uses. A screen(...) helper mirrors buildActivity, with and without an Intent, so call sites barely change. It records each controller it hands out, and a closeScreens() in an @After hook tears them all down even when an assertion fails partway through. Teardown may need to wait for background work to settle, so it declares InterruptedException. Screens started from another screen's intent, such as PersonHomePageActivity in ListLikeTest, also go through the helper so they get closed too. I also need to check that the remaining tests in the project stop calling Robolectric.buildActivity directly. A useful check is that a test which opens MainActivity, followed by another that opens it again, sees no duplicate subscribers and no stray requests left over from the first test.